The view binding classes, FragmentRelatedLessonBinding among them, implement an opaque interface r.c_2 and look up child views through r.d_2.a. Their root accessor is named a(). That makes the bindings hard to read, and they don't fit the standard AndroidX view binding API that the rest of the codebase and any tooling would expect. Each binding should expose its root through getRoot() as a standard ViewBinding. Behaviour must stay the same: every required child view is still checked, and a missing one still fails bind.

Right now FragmentRelatedLessonBinding implements c_2 and overrides a() to return its ConstraintLayout rootView. Inside bind, a labelled missingId block looks up close_related_fragment_btn, divider, lesson_list and relate_fragment_title, each through d_2.a(rootView, id), and breaks out on the first null. The divider stays an uncast View, so only its presence counts. The names c_2 and d_2 are unclear. From how they're used, c_2 looks like the binding contract with a root getter, and d_2.a looks like a child-view lookup by id.

I want to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and rename a() to getRoot(). I'm not writing local wrappers with readable names, because that would just add a second parallel abstraction. The casts, the missingId control flow and the null checks stay as they are. Only the interface, the lookup call and the accessor name change. I'm assuming findChildViewById behaves like d_2.a, returning null when the id is absent. I should confirm that before removing anything. If it doesn't hold, the break-on-null checks quietly change meaning.

The same edit has to go into the other bindings: ActivitySearchBinding, LayoutLessonDetailCommentBinding, ItemMyPageItemsBinding, ItemLessonCategoryMenuBinding and probably others. Some reference r.c_2 with its full package name instead of an import. Any caller that uses .a() on a binding needs to switch to getRoot(). I still need to search the project for those callers, and for remaining users of r.c_2 and r.d_2, before deleting them. Tests should cover three cases: bind succeeds when all four children exist, getRoot() returns the inflated root, and a missing child still makes bind throw.